The wallet screen offers no way to recharge by scanning a code. The scan-recharge dialog already exists and the test suite covers it, but only by building the dialog by hand with a code address the test supplies. No user path leads to it. From the wallet screen, users should be able to type an amount, choose WeChat or Alipay, and get the code to scan for that amount. It matters because scanning a code is a common way to pay, and without this step the dialog and its confirm flow are unreachable in the app.

Today the wallet activity builds a vertical root holding a label, the balance, and the SDK recharge button, and nothing else. The test reaches ScanRechargeDialog through showDialog. That helper constructs the dialog directly with a pay type, an amount string and a code URL pointing at the test server's /files/code.png, then clicks confirmTv and the positive button of the ConfirmDialog that follows. The dialog logic is covered, but whatever would produce it on the screen is not. On the screen I am adding an amount field and one button per pay type, 1 for WeChat and 2 for Alipay. A tap parses the amount, turns it into cents, and asks the server for the code address with a new PayScanCodeReq. When that succeeds, the dialog opens with the address it got back. Text that does not parse shows the amount hint as a toast instead of sending anything.

In the test I want the main case to go through the screen rather than around it. A new openDialog helper walks the root's children, types the amount into the EditText, and clicks the button whose label contains the pay type's name. It then waits with Await.until for the latest dialog to be a ScanRechargeDialog, because the code is fetched asynchronously. The confirm clicks both paths share move into a confirm helper, and showDialog keeps working for the cases that do not care how the dialog was opened. I locate views by type and label text because the activity builds its views in code, so probably no ids are available.

confirmSendsCentsAndOnSuccessClosesDialogsAndScreen switches to openDialog with "WeChat" and "12.50". It still asserts that the tip text names WeChat, the amount and uid 1001. The fake server then has to answer /wallet/scanCode.tio_x with a code address, which probably needs a look in the test server setup. A later check could also pin down that the request sends payType 1 and amount 1250.